In the personal work list filter popup, confirming without picking a date range and with nothing restored sends null dates to the activity and the time filter. It also saves a map string holding nulls, such as {sDate=null, eDate=null}, as the saved filter. Confirming with no range should mean "no time filter" everywhere, sent as empty values, and nothing should be saved as a remembered filter.

Today `start` and `end` begin as null and only get values when the user picks a range or a saved one is restored. The confirm handler puts them into `conditions` as-is, passes them to `setWorkDynamicsFilter` and `setTimeFilter`, and always writes `conditions.toString()` to "PersonalWorkListFilterInfo". So the null case leaks nulls downstream and saves a string with nulls in it, which the constructor later reads back with JSONObject. I'm not sure how JSONObject treats bare null tokens there, or whether the activity handles null dates. Empty strings are the clearer "no filter" value.

I'll give both fields a default of "", so the request map and the activity calls get empty values instead of nulls. Then, when saving, I'll store `conditions.toString()` only if `start` is non-empty, and otherwise store "". This relies on the range picker always setting `start` and `end` together, so checking `start` is enough. The constructor's restore path probably needs a check that it skips an empty saved string rather than parsing it. Tests should cover three cases. First, confirming with no range saves an empty string and sends empty sDate and eDate. Second, confirming with a picked range still saves the map string. Third, a popup reopened after a no-range confirm restores nothing.